The login flows in the auth manager pass a "login behavior" as a bare integer: 1 for a client-initiated login, 3 for a login started from the login-select view. These numbers are passed into loginPlaync, loginViaPlaync and loginThirdPartyAuthWeb, and they are matched in switch statements that decide whether an error goes back to the caller's callback or is shown as a login-failure dialog. Readers cannot tell what 1 and 3 mean, and a wrong value would silently take the wrong error path. The behavior values should be self-describing in every caller and branch, with no change in runtime behavior.

Today every call into loginPlaync, loginViaPlaync and loginThirdPartyAuthWeb in this class passes the literal 1 as its loginBehavior argument. The Kotlin AuthManagerNew does the same when it calls loginThirdPartyAuthWeb. Inside those methods, switch statements branch on the value. In the third-party web error handler, 1 completes the caller's callback with a built error. 3 shows DialogUtils.showLoginFailView unless the error is USER_CANCELED. In the onError handlers, 3 and 1 fall through to the same branch. For Ncj and Nct that branch goes to handleMultinationalWebLoginError, and in the Plaync path it goes to sendErrorCallback. In the Plaync failure handler, 3 treats USER_CANCELED specially by clearing NcLoginDialogFragment.ShowLoginStatus when it is running, and 1 calls sendErrorCallback.

The problem is only readability and maintainability. Nothing ties the meaning "client" to 1 or "login select view" to 3 except knowing the code. A caller could pass 2 or swap the values, and the compiler would not object. The mistake would show up only as a callback that never fires or a dialog shown over a host app that expected a result.

I'll use named int constants in the shared Constants class, LOGIN_BEHAVIOR_CLIENT and LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW, and use them both at the call sites and as case labels. An enum would give stronger typing. But the parameter is an int on methods that AuthManagerNew also calls, and switching to an enum would widen the change to every signature and caller, including code outside this class that I still need to check. Plain constants keep the signatures and the numeric values exactly as they are. Java switch case labels need compile-time constants, so the two must be declared static final int with initialisers of 1 and 3. If the values change, any caller that still passes a literal, or that stored the value somewhere, would quietly take a different branch.

That leads to what else needs attention. AuthManagerNew still has at least one nested call that passes a bare 1 alongside the one I'm converting. I'll leave it to a follow-up rather than assume what it targets, but it should get the same treatment. The code that passes 3 is probably the login-select dialog path. I need to find it and convert it too, otherwise the constant for 3 is only half used. The Kotlin side has to resolve Constants, so I need to check that the import exists there.

Edge cases are mostly about keeping the switch semantics intact. The fall-through of SELECT_VIEW into CLIENT in both onError handlers must stay in that order with no break inserted. Any default branch, or an unknown value reaching none of the cases, behaves exactly as before because the numbers do not change.

A test should pin down the mapping rather than the names. A client-behavior login failure must reach the supplied callback with the error code. A select-view failure must not call the callback and must show the fail view, except on user cancel, where ShowLoginStatus stops running. A test asserting the constants' values are 1 and 3 would also guard against a later renumbering going unnoticed.